The podcast and program carousels read card and section fields through raw entity names such as `android`, `presenter`, `cardId` and `sectionName`. These names say little about what the carousels use them for. The adapters should read these fields under names that fit their use, such as ad unit and program presenter, so the binding code is easier to follow. What the user sees must not change.

In the list adapter, `card.android` supplies the ad units that are loaded once per position. `card.presenter` builds the "con …" subtitle, and when the presenter is empty the subtitle stays blank. I am not renaming the fields on the shared `Card` and `SectionEntity` entities, because other code probably depends on them. Instead I am adding read-only extension properties in the adapters package that map carousel-facing names onto the existing fields. In this adapter that means reading `card.adUnit` and `card.programPresenter`.

The same change has to go through the podcast, program and section adapters so every adapter reads the same names. Each new property returns its underlying field unchanged, so behaviour is the same. That includes the empty-presenter check, the `addedAdPositions` guard and the null check on the ad units. A test should pin down that an empty presenter still gives an empty subtitle, that a non-empty one gives "con " plus the presenter, and that ad loading still receives the same unit list.